UserOperator still builds against classes that are gone or moved. The account record type has moved to a new package and no longer exposes a password; the signed-in account is now identified by an account name plus a token. The quick-login entry point now receives the SDK's account info type, not the old quick-login model. Starting the auto-backup task no longer goes through the old cloud service helper singleton. UserOperator needs to compile again and keep its behaviour: after login or registration it writes the account credentials and checks them with the engine, enables push, and starts auto-backup.

Today UserOperator imports AccountInfo from com.cmcm.cloud.account.recover.api.protocol. After bindAccount returns without throwing, syncAfterLogin reads it via AccountPrefs.toAccountInfo(). If the account is valid, it passes accountInfo.getAccountName() and accountInfo.getPassword() to PreferenceWriter.write and to loginCheckWithBinder on the primary binder. It then enables push and, when GCM is unavailable, runs the invite checker. The registration path after result == 0 does the same, minus the isValid check. Both syncAfterLogin and logout end with CloudServiceHelper.getInstance().startAutoBackupTask(false). quickLogin takes a com.loginkit.core.api.model.account.QuickLoginInfo.

The account model now lives at com.cmcm.cloud.recover.protocol.AccountInfo. It has a token instead of a password, and isValid means both accountName and token are non-empty. AccountPrefs is switching its import to that class and stores the credential under "token". CloudInitializer is switching to getAccountName()/getToken() for its PreferenceWriter.write call. So the credential this class forwards has to become the token. Passing anything else would write a value the engine side does not recognise. The AccountPrefsTest reads "token" back out of the "user_info" store through ProviderConfig, which suggests the other process relies on that key.

For the backup trigger, I am moving to a static call, BackupServiceLauncher.startAutoBackupTask(false), in the engine package. That replaces going through a helper singleton. The argument stays false at both call sites, so behaviour does not change, only the entry point. quickLogin's parameter becomes com.sdk.account.api.model.entity.SdkAccountInfo. I should check that the bindAccount call inside it accepts that type. The surrounding logic, returning -1 if bindAccount throws and otherwise syncing, stays as it is.

One edge case is the registration branch. It only null-checks accountInfo, so an empty token would still be written and checked there. syncAfterLogin, by contrast, is guarded by isValid. I am keeping both checks as they are, because this work is about the type migration. Another edge case: AccountPrefs.toAccountInfo() may return an object whose token is null before login completes. isValid covers that on the login path. Other callers of CloudServiceHelper or of getPassword on the old type probably exist elsewhere in the project and need a look, so everything compiles together.

For tests, the AccountPrefs round trip is the main thing to pin. The test should save an AccountInfo with a name and token, confirm isLoggedIn, and read the name, display name and space back. It should confirm the token appears under "token" in "user_info" through ProviderConfig, and check that clearAccountKeys resets everything. For UserOperator, it would help to check that syncAfterLogin passes the token, not some other field, to PreferenceWriter.write. If the binder can be stubbed, it should also check that a result of 0 from registration writes the same name/token pair.